The shared two-argument lambda dispatcher still routes kinds 2 and 3, and every other kind, to the play and settings screens, so a bad or stale kind silently lands in a settings preference handler. It should handle only the danmu dialog's kinds, and fail loudly on any other kind so misrouted callbacks surface right away.

Today invoke in LambdaDispatcher switches on kind. Kind 0 returns Unit, and kind 1 forwards to DanmuSettingDialog.onOptionSelected. Kind 2 goes to PlayFragment.handleUrlHeaders and kind 3 to SettingActivity.onHeaderEntrySelected. The default branch sends everything else, negative values included, to SettingActivity.onPreferenceSelected. That default is the real hazard: it casts arbitrary arguments to SettingActivity and PreferenceStore and runs a preference handler for a kind nobody meant. The sibling dispatchers such as SubtitleSelectAction and FunctionDispatcher are moving to the same pattern, where each caller owns its own lambda and an unknown index throws. So I'll keep only kinds 0 and 1 here. After the switch, I'll throw IllegalArgumentException with "No lambda body for kind " plus the kind.

The dialog handler is being renamed to onSpeedSelected, so the kind 1 call has to match. The unused PlayFragment, PlaySession, SettingActivity and Map imports go away. I still need to check every place that builds a LambdaDispatcher with kind 2, 3 or anything else. PlayFragment and SettingActivity probably need their own lambdas for those paths. A test should check that kind 1 still reaches the speed handler and kind 0 returns Unit. It should also check that kinds 2, 3 and a negative kind now throw with that message.